The texture accessors carry mesh-style names that don't match what they return. getOffset returns the image width, getVertexCount the height, getLimit the GL texture width, getStride the GL texture id, and the U0/V0/U1/V1 getters return shuffled UV bounds. Callers, including the clipping-mask builder, become hard to read and easy to get wrong. The names should say what each value actually is.

TextureDrawer builds its clipping mask from the texture's pixels. For that it needs the image size, read today through getOffset and getVertexCount. It also needs the row stride of the backing GL texture, read through getLimit. Then it attaches itself with bind. In Texture those getters return sourceWidth, sourceHeight and data.width, so the logic works, but the names point to vertex counts and buffer limits. Nothing in them says "width" or "height". The UV getters are worse: getV0 returns minU and getU1 returns maxV, which inverts any reasonable reading.

I want to rename these on the MeshData interface and in Texture together, because a mismatch there won't compile. I'll also rename bind to setDrawer, since all it does is store the drawer. Adding new aliases and keeping the old names would leave the misleading names in use, so I'm replacing them outright. Every caller has to follow: Font, FrameBuffer, AnimationPlayer, UIManager, and probably others I still need to check. In UIManager the texcoord calls must map getV0 to getMinU, getU0 to getMaxU, getU1 to getMaxV and getV1 to getMinV, so the quad stays as it is. A check should confirm that the returned values are unchanged and that the cursor's UV corners match what they were before the rename.